The host threading methods are misleadingly named. `runOnUi` actually queues work on the GL thread, and `runInBackground` actually posts to the main handler. Every caller reads as if the opposite thread is being used, which invites mistakes in code that must touch GL state or update views. The names should say which thread the work really runs on.

In EditorPresenter, `runOnUi` checks `EGL14.eglGetCurrentContext()`. When there is no current context it calls `glView.queueEvent`, so the work goes to the GL thread. `runInBackground` just calls `mainHandler.post`, which runs on the main thread. Both names are misleading. ImageRenderer makes this plain: `onFitImageInRectEvent` wraps `fitImageInRect` in `runOnUi`, and `fitImageInRect` then hands `applyBounds` to `runInBackground`, and `applyBounds`'s own doc says the callback runs on the main thread. I'm renaming the `EditorHost` interface methods to `runOnGlThread` and `runOnMainThread`, because a rename keeps behaviour identical. Renaming the interface also forces every implementer and caller to update at compile time, so none can be missed.

The call sites that need updating include ImageRenderer, MaskBitmapTarget, EraserPresenter, EditorPresenter and the `EditorHost` doc about AnimationRunner. The remaining files still need a look. The `fitImageInRect` Javadoc also names the old method and needs the new one. Comments and Javadoc that mention the old names need the same change. There is no new logic to test, so a successful build plus the existing tests should be enough to confirm nothing moved threads.